The advertising splash screen misbehaves around its countdown. If the user presses back before it ends, the next page still pops up a few seconds later. If the screen is paused and resumed, the next page can open more than once. The countdown should open the next page exactly once, and only while the splash screen is still the one in use.

AdvertisingActivity runs a countdown, and when it finishes the screen opens MainActivity. Tapping textCountDown already skips straight to it. The countdown probably lives in a delayed handler or timer that no lifecycle event ever cancels. That would leave it firing after the user backs out and the activity is destroyed. It would also mean a pause and resume schedules a second countdown on top of the first, so the next page gets started twice. I want the pending countdown tied to the activity's life. It should be cancelled on back press and teardown, and not scheduled again, or scheduled only once, on resume. Also adding a "finished" flag check at the point where the page is started would guard against double starts without needing to track every callback.

In StartPathTest I'll extend the skip test to cover both cases. One controller presses back, is taken through pause, stop and destroy, has its started activities cleared, and then the main looper is idled for 6 seconds. It should start nothing. A second controller is paused, resumed and cleared the same way. After idling it should start MainActivity exactly once, with nothing queued behind it. I clear first because each opened page asks for a permission, and that request also shows up as a started activity.